The "edit entry fee" save action in the tournament screens is out of step with the code around it. The shared screen binding, the text-parsing helper, the request sender's callback parameters and the fragment's busy indicator have all been renamed or moved, so the click handler that saves the fee no longer matches them. Saving the fee must keep working as before. It should read the fee from the same field the screen fills in, reject unparsable input with the existing error messages, and report success or failure through the same callback.

Today the listener reads the new fee from `binding.headerImage` and parses it with `parseIntOrNull` from the `parsing` package. If the future-fee switch is on, it also parses the future fee. It then calls `showSaving` and sends "gamecreateedit-editEntryFee" through `RequestSender` with `successCallback` and `errorCallback`. `FutureEntryFragment` now fills the current fee into `binding.actionButton` as an `EditText`, and it exposes `binding` publicly. The sibling callers (`BracketSeedingFragment`, `EventChatHandler`, `AddPaySkippersFragment`) already pass `onSuccess`/`onFailure`. So this listener is the piece left behind.

I'm matching the existing renames rather than adding a compatibility layer. I'll read the fee from `actionButton` cast to `EditText`, import `StringParser` from `app.text` and use its `parseId`, call `showLoading`, and pass the two `EntryFeeCallback` instances (kind 0 for success, kind 1 for error) as `onSuccess`/`onFailure`. Reading from `actionButton` matters most, because the fragment both populates that field and copies it into the future-fee field. Reading anything else would save the wrong value. I still need to check that `parseId` accepts and rejects the same inputs `parseIntOrNull` did, and returns null on failure, since both error paths depend on that.

The order of checks stays the same. An unparsable entry fee shows "Invalid entry fee." and stops. The future fee is parsed only while the switch is checked, and a bad value shows "Invalid future entry fee.". The loading state appears only after every input has parsed. A test should cover those three cases, and that a valid save sends the request with both callbacks wired.